The dashboard fragments, BayesDashboardFragment and BayesOverviewFragment, each obtain the shared BayesDashboardViewModel through an opaque LazyInitializer that takes the fragment and a numeric index. Nobody can tell from the fragment code where the view model comes from or how it is scoped. Each fragment should plainly fetch the activity-scoped dashboard view model from the Koin container, so its scope and wiring are obvious.

Today both fragments declare viewModel as a synchronized lazy backed by LazyInitializer, built with this and an index: 0 in BayesDashboardFragment and 1 in BayesOverviewFragment. What the index selects is unclear. The comment says the value is built on first access, when isLoading is observed. The intent is probably a single view model shared across the dashboard's fragments. I'd rather say that directly by calling Koin's getActivityViewModel inside the lazy block. The synchronized lazy wrapper and the first-access timing stay the same.

I keep the lazy delegate and do not switch to a different property delegate, so that each fragment changes only in what builds the view model. Koin must actually provide BayesDashboardViewModel as a viewModel definition, probably in AppModules, and that still needs a look. Once the fragments no longer use LazyInitializer, I should check for other callers and delete it if none remain. A test should confirm that both fragments, hosted in one activity, get the same view model instance.